The rewarded-video ad code is very hard to read and maintain because its core types and methods have unclear names. The base rewarded ad class, its listener interface, the rewarded manager singleton and its accessor, and the methods that set the network, set the placement and fetch the listener all carry names that say nothing about what they do. I want these renamed to descriptive names across the ad layer, including the ad manager entry points, so the code reads clearly. Runtime behaviour must not change: same callbacks, same readiness checks, same show flow.

Today SdkRewardedVideoAd extends pu6jDQw_archery_2. Its constructor calls fenbeTec with a decoded string, which is the network tag. It also registers a GalteVik.AdCallback on the singleton returned by elvoZo_2.E03yXM6_archery(), through a method that is also named GalteVik. Each callback checks iidDXck_archery() for null and forwards to it, so that method is the listener getter. onAdDisplayed also calls addShowCount first. isVideoReady asks the manager hasRewardedVideo(""). showVideoAd calls eoWFeNj_archery(placementId) before showRewardedVideo, so that method records the placement. The roles are clear from use, and getNetwork already sits beside fenbeTec, but the names hide all of this.

I will rename the base class to RewardedVideoAd and its listener interface to RewardedVideoAdListener. fenbeTec becomes setNetwork, which pairs with getNetwork. iidDXck_archery becomes getListener, the listener setter becomes setListener, and eoWFeNj_archery becomes setPlacement. The rewarded manager becomes MaxRewardedManager, with getInstance() and setListener(...). I am not adding delegating methods with new names, because old and new names would then live side by side. Java has no type aliases, so a full rename is the only clean result. Call order, null guards and the addShowCount placement all stay exactly as they are.

A rename like this has to land everywhere at once or the build breaks. MiscRewardedVideoAd extends the same base class and implements the same listener, so it needs the same renames. RewardedVideoManager holds a list of the base type and an instance of the listener type, and it wires the listener in init. It also exposes setVideoAdList, and I will rename that to setVideoAdListener because it takes a listener, not a list. That is a public rename, so every external caller has to be updated. GalteVik_2 becomes AdsManager, with getInstance, init, two setSdkPriority overloads and setIconAdConfig. Its callers also need checking. The seldeVia types used in the Map overload are a separate package, and I am not touching them here.

The main check is that the project compiles with no reference left to the old names. A test should pin down the behaviour that must hold. The displayed, clicked, rewarded and hidden SDK callbacks should each reach the registered listener with the ad itself as the argument, and the display event should bump the show count. A null listener should not throw. showVideoAd should record the placement before it asks the manager to show. isVideoReady should still reflect the manager's hasRewardedVideo("").